The CVN field binding refers to its layout and view IDs through the nested class names R$layout and R$id, imported one by one. That is not how Java source normally reaches generated resource classes. It is unclear whether it compiles against the generated R, and it reads oddly. The binding should reach these resources the usual way so that it builds and reads like any other view binding.

Today PaymentsdkViewCvnBinding imports com.yandex.payment.sdk.R$id and R$layout as if they were top-level classes. It uses R$layout.paymentsdk_view_cvn in inflate, then R$id.field, R$id.info and R$id.layout while it looks up the TextInputEditText, ImageView and TextInputLayout. In Java source, id and layout are nested classes of R, so the correct form is a single import of com.yandex.payment.sdk.R with R.layout and R.id references. I could add separate nested-class imports instead, but importing R alone is the common convention and keeps every reference qualified by R. The behavior stays the same: inflate still adds the views to parent and returns bind(parent). The labeled missingId block still records the ID being searched so the error names the first failure, in the order field, info, layout.

Other generated bindings in the project probably use the same R$ pattern and need the same fix, so I still have to check them. There is no runtime logic to test beyond this. A build that compiles the binding, plus an inflate-and-bind check that all three views resolve, is enough.